The service-bound activity registers and unregisters its local broadcast receiver through a helper with unclear names like `a1.a_2.a(this).d(...)`. Its queue flag is also badly named. Readers can't tell what the code does. It should use the standard local broadcast API and clear names, with behaviour unchanged.

Today `onPause` clears `resumed` and unregisters `receiver` through `a1.a_2.a(this).d(receiver)`. `onResume` builds an `IntentFilter` from the actions and registers through `.b(receiver, filter)`. That these are the local broadcast manager's `getInstance`, `unregisterReceiver` and `registerReceiver` matches the service classes, which use those names for the same `a1.a_2` calls. I'll call `LocalBroadcastManager.getInstance(this)` with the real method names instead. I'll keep the fully qualified name inline, as the service classes do, so imports are untouched.

Both places that start dequeueing set `messageQueue.dequeueing = true` and then call `dequeueNext()`. The resume path does it only when `serviceBound` is set, and the bind path only when `resumed` is set. The queue's field is probably renamed to `awaitingAck`, so both sites move with it. The queue class still needs a look to confirm the field's meaning is unchanged. A test should pin down that the receiver is registered on resume and unregistered on pause, and that dequeueing starts exactly once, whichever of resume and bind happens last.